Several files, including the screen content class with its three kinds, refer to the navigation controller and the scroll state through opaque type names (t3.B_2 and K0.G0_2). These names say nothing about what the values are, so it is hard to follow how a screen gets its controller or where a scroll state goes. We want these declarations, constructor parameters and casts to use the real library types, the Compose navigation host controller and the Compose scroll state. Behaviour must stay exactly the same; the only gain is code that reads and type-checks against known APIs.

Right now ScreenContent has two constructors, for kind 1 and kind 2, that take a controller typed as t3.B_2. In the composable body, several branches cast the Object field `second` back to t3.B_2 before using it. They pass it to composer.i for change tracking, or wrap it in NavContent for the top bar's navigation icon. Further down, the clipboard preview branch keeps the result of w4.d_2.S(composer) in a local typed as K0.G0_2. From how that value is used across the project, t3.B_2 is probably the NavHostController and K0.G0_2 is probably the ScrollState that w4.d_2.S remembers. Neither name says so. The local in the preview branch is even called `insets`, which hides what it holds.

I want the declared types to name the real classes: androidx.navigation.NavHostController and androidx.compose.foundation.ScrollState. I will spell them fully qualified rather than add imports. That keeps the edit to a type swap at each site and avoids clashes with the short names already imported in these files. Renaming or wrapping the values would be a larger change for no gain. The aim is only that anyone reading the code sees real API types and can jump to their docs.

The risky part is consistency, because the controller travels through the untyped `second` field. The constructor parameter type and every cast of `second` have to name the same class. If they disagree, a mismatch would only show up as a ClassCastException when that kind is composed, not at compile time. So I change both constructors together with all the casts in ScreenContent.

The same types also cross file boundaries, and those files change at the same time so the signatures still line up. RouteNavigator stores the sidebar navigator as a NavHostController. PickerSectionContent and PhraseChipsContent take a ScrollState in their constructors and cast to it. Several Kotlin helpers, including ScrollDecayBehavior, ProgressAnimationLoop, DelayedRepeatTask, observeContinuation, TouchDispatchCollector and StateFlowCollector, take ScrollState parameters. Every caller of w4.d_2.S gets ScrollState as its local type too. I still need to check for any remaining t3.B_2 or K0.G0_2 uses elsewhere in the project.

A test should confirm that the project compiles with no leftover references to the old names. It should also check that screens of kind 1 and kind 2 still compose and navigate through the controller without cast failures. Finally, it should check that the clipboard preview and the other scrollable areas still scroll as before.